In the image detail screen, the field that holds the ad settings object is called "container", and so is the parameter of setNativeAd. It actually holds an AppConfig carrying ad flags, not a view or layout that hosts ads. That is easy to confuse with the layout the native ad is placed into. The field and parameter should be named for what they hold, with no change in behaviour.

ImageDetailFragment keeps the AppConfig it receives through setNativeAd in a field named adContainer. It reads two flags from it. isShowInterstitial decides whether tapping btnInfo goes through InterstitialAdManager first. isShowNativeAd, inside loadNativeAd, decides whether AdUtils.showNativeAd fills layoutNativeAds. Both checks also require that the user has not purchased and that the field is non-null. "Container" reads like a view, and right next to it layoutNativeAds really is the container for the ad. The name misleads anyone reading those conditions. I'll call it adConfig, which matches its AppConfig type and its role as a source of flags. Wrapping it in a new type or changing the setNativeAd signature isn't needed for that.

The setNativeAd parameter has to be renamed with the field so that this.adConfig = adConfig still assigns the field. The comment in loadNativeAd that mentions the field name needs the same update. It's a private field, and parameter names in Java aren't part of the interface contract, so ImageDetailView and its callers shouldn't need edits. I'll still check that nothing else in the file refers to the old name. Behaviour must stay the same. A null config still means no native ad and no interstitial before Info opens. Any tests for that null case and for the purchased case should keep passing unchanged.